The statistics screen's mail export misbehaves in several ways. When writing the CSV fails, the failure is silently swallowed and the email chooser still opens, with whatever body, subject and file name an earlier export left behind. The Memory export holds only the six most recent samples, not the full history. The exported file's path can contain a colon. Charts may come back blank on their first draw, and pie charts with many slices may not colour every slice. Exports should carry complete data and clean file names, and a failed export should show a message instead of composing a mail.

The export runs as an AsyncTask inside the generic graph screen. Its doInBackground fills the screen's shared lists for the current menu, writes a CSV, and sets fileName, subject and body. Its catch block is empty, and onPostExecute always composes a mail. So when anything throws, such as the profile no longer existing, the user is offered a mail built from stale fields: a previous file name, or none. The task also clears and refills the same lists the screen redraws on the main thread, so the two threads share mutable state.

I want doInBackground to work on its own lists, declared locally, and to set fileName to null at the start and again in the catch. onPostExecute can then treat a null fileName as failure, show "The statistics could not be exported" as a toast, and skip the chooser. I prefer this to adding a separate success flag, because fileName is already what the mail depends on and it cannot go stale once it is reset at the start of each run. The Memory branch currently asks getAllMemoryUsageData for only 6 rows, while every sibling query asks for 200. That looks like a leftover from the on-screen chart limit, so the export should use 200 like the others. The orientation lock in onPreExecute uses SCREEN_ORIENTATION_NOSENSOR, which can flip a landscape user back to portrait. It should lock whichever orientation the configuration currently reports. The memory-alert export gets the same treatment with its own list and a null-on-failure file name.

The file name probably comes from a timestamp or host string, and the exported path can contain a colon, which mail clients and some storage providers reject. The CSV writer's naming needs a look so that the path it returns has no ':' in it. On the chart side, IKGraph.getChartBitmap should return a bitmap on its very first call. IKLineCharts.setPieChartValues should add a slice for every value, even past the length of whatever colour table it cycles through. Those fixes belong to the chart classes, which I still have to open.

There are edge cases. A failure before any file is written must not reuse the name from a previous successful export, and the per-run reset covers that. A profile deleted while the screen is open is the realistic way to trigger a failure. The toast appears only after the background thread finishes, so a test has to poll the main looper rather than assert straight away.

The tests should pin down several things. One is a bitmap from a freshly constructed IKGraph, and nine slices from nine values. Another is that deleting profile 1000 and tapping export yields the failure toast and no next started activity. For Memory, I can insert five more samples at minutes 4 through 8 alongside what the setup already stores. Then I assert that the count of "TOTAL MEMORY" occurrences in the exported CSV is 8, which the old limit of 6 could not produce. For the buffer export, the stream URI's path must not contain ':'.

Other tests change too. The first screen now shows a start-up offer dialog, so checks that used the latest dialog must search the shown dialogs by view id. The alarm receiver posts from a thread, so its test waits for notifications.